The language picker in the AI generate template screen still depends on an unclear string helper (`b_2.B`), an unclear accessor (`c()`) on the language options, and an unexplained trailing `100` argument to the choose dialog. The project is moving to the standard `StringUtils` and plain Kotlin types, so this listener should follow suit. It should also accept a missing channel instead of requiring a non-null one. Its behaviour must not change: the fixed Chinese/English lists on the "for_red_book" channel, the adapter's options elsewhere, and the current source or target choice pre-selected.

`LanguageSelectListener` opens one of two choose dialogs, depending on `dialogMode`. Mode 0 is the input language and any other value is the output language. On the "for_red_book" channel the input side offers Chinese and English and the output side offers Chinese only. Elsewhere both sides map `adapter.languageOptions.value` through `it.c()`. Every label comes from `b_2.B(resId, anchorView)`, and each `DialogUtil.showChooseDialog` call ends with a literal `100`. What `b_2.B`, `c()` and that `100` mean is unclear. The adapter now declares `languageOptions` as `Lazy<List<Pair<String, String>>>`, and its own strings already come from `StringUtils.getString`, so this class is out of step with its neighbours.

I will switch each label to `StringUtils.getString(R.string.…)`. It needs only the resource id, so the anchor view is no longer passed, although `anchorView.context` is still used for the dialog. For the options I will use `it.first`, which is probably the display name in each pair; I should confirm that against `LanguageOptionsProvider` before relying on it. I considered keeping a small wrapper around string lookup, but the rest of the migration calls `StringUtils` directly, and a wrapper would only add another indirection. Dropping the `100` depends on `showChooseDialog` taking five arguments, so I need to check its current signature and its other callers.

Making `channel` a `String?` is harmless. The equality check with "for_red_book" is null-safe, and a null channel takes the generic branch. Whoever builds this listener can then pass a channel that may be absent without forcing it to non-null.

Tests should pin down four cases. On the red-book channel, mode 0 lists Chinese and English and any other mode lists only Chinese. For another or null channel, both modes list the first element of each `languageOptions` pair. `adapter.sourceLanguage` or `adapter.targetLanguage` is passed as the current choice, with `SourceLanguageSetter` or `TargetLanguageSetter` wired to the same adapter and target view.